The term "sequence" for a sub-division of an episode is confusing in catalog items and dialog matching. It reads like an ordering index, when it means which part of a multi-part episode an item is. The field should be renamed "part" on both the item config and the dialog item, so matching, stream construction and next-episode lookup all use the clearer term. Behaviour must not change.

In CatalogManager, a dialog item is matched against a catalog item by title, season, episode and sequence, then filtered by language. Stream construction passes item.config.sequence alongside season and episode. Next-item selection treats a sibling as a successor when it is in the same episode with sequence one higher, or when its episode is one higher. The logic is fine; only the name is misleading. So this is a pure rename to part, applied to the config class, the dialog item class, and every reader here.

The condition must keep its exact shape: (episode != currentEpisode || child.config.part != item.config.part + 1) && episode != currentEpisode + 1. When building the next stream, I keep passing the current item's value (item.config.part) rather than the next item's, as the code does today. The explanatory comment still says "sequence 2" and "sequence 3", so I'll probably update it to match. The field declarations, the stream constructor parameter, and any parsing or serialization keys need checking elsewhere, because renaming a persisted key could break stored data. Existing matching and next-episode tests should pass unchanged apart from the field names, which confirms nothing but the name moved.